In the mandooblocations activity, date formatting is written with fully qualified java.text.SimpleDateFormat and java.util.Locale names, which makes the code noisy and inconsistent with the project. This is a readability cleanup: use the short names, and leave behaviour unchanged.

Two spots in this activity use fully qualified names. One is the staleness check, which parses the stored "time" text with the pattern "dd-MM-yyyy HH:mm:ss" under Locale.US. The other builds today's history key with "dd-MM-yyyy" under Locale.US. Date is already used by its short name, so the long forms add nothing. The same kind of cleanup is happening elsewhere in the project, with Locale in dashboardadmin, AlertDialog.Builder in backup and sellproduct2 in usersinvoiceAdapter. I am switching both spots to plain SimpleDateFormat and Locale.

For this to compile, the file has to import java.text.SimpleDateFormat and java.util.Locale. I still need to check that those imports exist, and that no other import brings in a different class named Locale or SimpleDateFormat that would clash. The patterns, Locale.US, the null check on the parsed date and the twenty-minute threshold all stay as they are. So the Western-digit history key and the orange-marker logic behave exactly as before. Any test would only need to confirm that the key format and the parse results are unchanged. A clean build is the real check.